The composable wrappers, click actions and suspend lambdas all return their unit result as `core.Unit.INSTANCE`, but the runtime and callers expect the standard `kotlin.Unit` singleton. Every return of a unit value, and every local variable typed as one, should use `kotlin.Unit`. Then the lambdas hand back the value the Compose and coroutine machinery actually expects, and the code resolves consistently across the project.

`ComposableWrapper.invoke` switches on its kind. Case 0 calls `CategoryItem`, case 1 calls `EpisodeCard`, case 2 calls `b_2.i`, and the default calls `IconItem`. Each branch then returns `core.Unit.INSTANCE`. The same reference appears in many sibling classes. Most only return it, but `SpeedTestDialog` and `PosterPreloader` also declare a local typed `core.Unit`, and `PosterPreloader` passes that local into `invokeSuspend`. These classes implement functional interfaces whose result is probably typed as the standard Kotlin unit. A stray `core.Unit` type is probably a different class, so it doesn't match what the framework compares against or what other call sites return. I'm replacing the references directly with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. The surrounding code already uses qualified names like `runtime.ComposeNodes` and `screens.RouteType`, and an import could collide with whatever `core.Unit` still is.

Nothing else in the wrapper changes. The casts, the `updateChangedFlags` arguments and the argument order stay as they are, so each branch's behaviour is identical apart from the returned object. I still need to search the other files for any remaining `core.Unit`, including type declarations and not only returns, because a leftover will either fail to compile or return the wrong singleton. A test should invoke each kind of `ComposableWrapper` and check that the result is `kotlin.Unit.INSTANCE`. It should do the same for the action classes and for `PosterPreloader`'s invoke.